Several activity tests (voice changer, video trimmer, rearrange/merge, MP3 cutter and probably others) repeat the same steps for saving output. Each one presses the save button, types a name, waits for the screen to finish and reads back the selected Uri. For an empty name, each checks the toast and that no progress dialog appears. The copies drift apart: some check the stored display name and some don't. I want every tool's save flow and empty-name case checked the same way, so a regression is caught the same everywhere.

Right now VoiceChangerActivityTest clicks R.id.btnConfirm, calls answer("voice"), waits on changer::isFinishing, pulls the Uri from Singleton and asserts "voice.mp3" as _display_name. Its empty-name test clicks, answers "", asserts the "Enter File Name First!" toast and that the latest dialog is not a ProgressDialog. VideoTrimmerActivityTest and RearrangeAudioActivityTest carry near-identical copies. The merge test never checks the display name, and Mp3CutterActivityTest's cut helper leaves that check to its caller. The duplication is why the checks are uneven.

I'll put two static helpers in AppTest, next to answer, waitFor and column: save(screen, button, name) and saveUnnamed(screen, button). A button id parameter is needed because the tools differ: btnConfirm, convertIv, btnNext. save always asserts name + ".mp3" and returns the Uri, so duration or tone checks stay in each test. A per-activity helper would just spread the copies again. AppTest then needs imports for assertEquals, assertFalse, ProgressDialog, Singleton and ShadowToast. The callers drop theirs: here ProgressDialog, Singleton, ShadowDialog and ShadowToast.

One subtlety is that save moves the name assertion before other checks. In the merge test it now runs before reading getNextStartedActivity. That is harmless, since it only queries the row. The wait message becomes "the saving of <name>", so a timeout now names the file. Tests that assert more, such as not finishing or no next activity, keep those lines after the helper call. The tests still pin down the duration, the AudioPlayActivity hand-off, and no work on an empty name.